Every screen, fragment and adapter hardcodes its own full server address for each PHP endpoint, and the hosts don't even agree with each other. Endpoint addresses should be defined once in a shared place, so pointing the app at a backend is a single edit and the screens can no longer drift apart.

In StatementActivity, the statement fetch builds its Volley request from a string literal for fetch_csl_statement.php. The same pattern repeats across the app: LoginActivity, HistoryActivity, NewSalesActivity, NewPurchaseActivity, several adapters and a fragment each embed a full address, and the hosts and path prefixes differ. Some use an api prefix and some use mt_all/hishaab12. Both NewSalesActivity and NewPurchaseActivity fetch fetch_csl.php, yet from different hosts. The cause is plain duplication, with no single source of truth. I'll add a constants holder in HelperClass, named URLs, and have each call site reference a named field such as FETCH_CSL_STATEMENT.

I'm using static final String constants rather than a base URL plus path concatenation or a build config field. That keeps each call site a one-token swap. Picking the one canonical host per endpoint is the real decision, and it probably needs a check against the working backend. Nothing else here should change: request method, parameters, dialogs and response handling all stay as they are. A useful test asserts that each constant resolves to the expected endpoint, and that the two CSL fetches now share one value.